Several Robolectric tests each repeat the same setup steps inline: making external storage look mounted the way it is on a device, with DCIM under the external storage root, then resetting the download path. Some also bind FileDownloader's download service in-process. The copies can drift apart. The web page handler test should get this storage setup from the helper the social tests already share, so every test prepares storage the same way.

Right now `toastShareAndSaveImage` in the web handlers test prepares storage by hand before it opens the `WebActivity`. It calls `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED` and points the external public directory at the external storage root. It then calls `CacheConfig.resetDownloadPath()` so the download path is worked out again against that mounted storage. The preview test and the comment action test carry near-identical copies of this block, and those two also bind FileDownloader's `SeparateProcessService` by hand. The duplication is the only problem. The steps themselves are right, and the save-to-DCIM assertion depends on all three happening in this order.

I'm moving the three storage calls into `SocialTests.mountStorage()` and the service binding into `SocialTests.bindDownloadService()`, next to the other shared helpers. A JUnit rule or a base class would also work, but only a few tests need this, each as the first step of a single test, so a plain static call keeps it explicit. This test saves an image but never binds the download service, so it only needs `mountStorage`. After the swap, its `ShadowEnvironment` and `CacheConfig` imports are no longer used and go. I'll check whether `Environment` is still used elsewhere in the file before removing that import. The test still has to show the picture landing in DCIM, which confirms the helper keeps the same order: mount first, then reset the path.